Adapter classes in the FMCG actions package have names like ChartAdapter2 and InventoryAdapter2, whose "2" suffix says nothing about what they display. That makes callers such as the completion-rate and temporary-visit charts harder to read. Give these adapters descriptive names without changing behaviour.

FMCGCompletionRate builds its list adapter in createAdapter2, which returns a ChartAdapter2 over titles using the phone_ranking_list_item_opportunity layout. The class doc says it renders chart rows: name and created time in terminal mode, otherwise account, owner, created time and duration. The name should say that, so I'm calling it ChartRecordAdapter. I'm keeping the method name createAdapter2, because renaming the factory would probably ripple into BaseChartFMCGActivity or other callers, and this task is only about the class name. InventoryAdapter2 becomes WorkInventoryAdapter for the same reason.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, the FMCGTemporaryVisit factory, the casts in CompletionRateEntityHandler and VisitLoadCallback that reach into users and accounts, and WorkInventoryList, plus the qualified WorkInventoryAdapter.this.context inside the click listener. Any reflection, ProGuard rules or string references to the old names still need a grep. A test only needs to confirm the build compiles and that both charts still populate their rows as before.